SchedulePositionListActivity calls three SearchView methods that SearchView does not provide: clearSearchText, requestSearchFocus and hideKeyboard. So the project probably does not build. The screen should again clear the search text when the user picks a different city, focus the search input, and hide the soft keyboard once POI results arrive. Its behaviour should otherwise stay the same.

This activity expects SearchView to offer clearSearchText, requestSearchFocus and hideKeyboard. The methods SearchView probably really exposes are clearInputSearch, searchEditEditTextRequestFoues and hideSoftInput. Other activities that use SearchView are being moved onto those names too, for example clearInputSearch in SearchPostInTopicActivity and searchEditEditTextRequestFoues in ExploreSearchActivity. I point every call here at the existing method. I do not add alias methods to SearchView, because that would leave two names for the same action. The spelling of searchEditEditTextRequestFoues is odd, but it is the name callers are switching to, so I keep it.

The surrounding logic does not change. The text is cleared only when the city in titleBar.getRightText() differs from the chosen location, and useCitySearch is still set. Focus is requested inside the delayed runnable with a 500 ms delay, after enableEditMode, and again when a location lookup sets isLocationPending. The keyboard is hidden in the branch that assigns poiList. A compile check is the main test. A manual check should confirm that switching city empties the field, and that the keyboard closes when results load.